The room-details handler in the booking summary is out of step with the current state model and with Kotlin conventions. It sets a state field that the summary's UI state no longer uses, and it implements the raw JVM `Function1` interface. It needs to compile against the renamed state field and read as idiomatic Kotlin.

`SeeRoomDetailsRoomsHandler` receives the list of rooms and looks for the one whose code matches `selectedRoom.code`. If it finds one, it updates `viewModel._state` so the sheet shows `BookingSummarySheetContent.RoomDetails` with that room and the hotel amenities, falling back to an empty list when `hotelInfo` is null. Right now it writes that content into `sheetContent`. The state's property is now called `actionSheet`, so the `copy` call has to use that name. The handler also declares itself through `kotlin.jvm.functions.Function1<List<Room>, Unit>`, which is the JVM type underneath. The function type `(List<Room>) -> Unit` means the same thing, reads as ordinary Kotlin, and lets me drop the import.

`LoadDataBookingDetailHandler` has the same `Function1` shape and also uses state and parameter names that are being renamed, so it needs the same treatment. Behaviour must not change. When no room matches, state stays untouched, including `isLoading`. A test should pin two things: a matching code sets `actionSheet` to `RoomDetails` carrying that room and the amenities, and a non-matching code leaves state as it was.